The state container presenter sets up its states from a list of ComponentState, but the states it is meant to work with are the framework view states (com.norledex.framework.ui.views.state.State). It should accept those directly, so the presenter fits the shared state model.

Inside the init block of StateContainerComponentPresenter there is a local extension, setupStates, with a receiver of List<ComponentState>?. Its comment says the first entry is always skipped. A one-element list therefore hides the state component but still takes its colour and description from findHighestPriorityState on an empty list. The receiver type is the mismatch: the lists this presenter should set up are probably lists of the framework State. I prefer retyping the receiver over converting State values into ComponentState at each call site, because that would add a mapping layer for no gain.

I import State and change the receiver to List<State>?. The ComponentState import stays, because other parts of the class may still use it, and I need to check that. The body still has to compile. I must check that findHighestPriorityState and whatever reads colour and description accept State. I also need to find every place that calls setupStates, since those callers must now pass State lists. A test should pin down three cases for State input. A null list should behave as it did before, which I still need to read from the body. A one-element list should hide the component but still take the fallback colour and description. A longer list should ignore its first entry when picking the highest-priority state.